Blurred images across the app, such as locked pack posters in the AI chat adapter, locked album and video covers, and blurred avatar backgrounds on audio and video call screens, depend on an in-house blur transformation under the unnamed package. We want them all on the standard Glide transformations library's blur, so that one well-known implementation is maintained instead of a private copy. The blur strength at each call site should stay as it is today.

In AiBenPkgChatViewAdapter2, locked packs load the three poster URLs (pictureUrl1, pictureUrl3 and pictureUrl2) through ImageLoader2 with BlurTransformation2(7, 2), a crossfade and a grey placeholder. Owned packs go to the else branch. The same BlurTransformation2 shows up elsewhere with various arguments: (12, 3) in the album and video view holders, (14, 3) on the call screens, (20, 3) and (25, 3) in the sphere album fragment and the photo preview, and a no-argument form inside a MultiTransformation in UserVisitRecycleViewAdapter. I want to drop that private class and use jp.wasabeef.glide.transformations.BlurTransformation, whose constructors take the same radius and sampling pair and also have a no-argument form. That makes each call site just an import swap and a rename, with identical arguments.

I could keep BlurTransformation2 as a thin alias, but that leaves the indirection in place. A direct switch is simpler. Several things still need a look. The library dependency must be declared in every module that touches it, which probably needs a build file change. The no-argument defaults may differ from the old class's defaults, so the user-visit blur could come out looking different. The old class can only be deleted once nothing else refers to it. A check should confirm that locked posters still render blurred and owned ones stay sharp. The cache keys will change, so blurred images already in the cache get regenerated, which is harmless.